Sharing an image from the circle feed on newer Android versions (above API 24) does not work reliably. The app only records the saved file's path in the system media library and hands that entry to the share target. On recent Android versions the entry can end up empty or unusable, so the shared image is missing. The image should really be placed in the media library, giving other apps a content URI they can read, and the same should hold on every screen that shares or saves images.

In CircleFragment, once the bitmap is written to mFile, the branch for Build.VERSION.SDK_INT > 24 builds a ContentValues with only MediaStore.Images.Media.DATA set to the file path. It then calls insert on EXTERNAL_CONTENT_URI and passes the returned uri on for sharing. That approach depends on the media provider taking a raw path and backing the row with that file. On newer platforms writing DATA is probably ignored or restricted, so the row has no real content behind it. I want the bytes copied through the resolver so the content URI points at real data. The same ContentValues-plus-insert block is repeated in ShareActivity, SignNameActivity, the self ShareActivity, SelfGooodDetActivity and keFuSActivity. Fixing it once in a shared helper, BitmapUtil.insertImage(context, file), is better than patching each copy. Each caller then drops its ContentValues and MediaStore imports.

The helper has to return a Uri or null, because callers log it and some use uri!! or add it to a list. A failed insert therefore still needs handling somewhere, probably inside the helper. The fragment passes getActivity(), which can be null if the fragment is detached, and that is worth a look. The branch for 24 and below stays as it is, still using a file URI. The comments get reworded to say "copied into" rather than "registered". A test should check that on API 25 and above the returned URI opens a stream whose bytes match mFile.